Looking up a table in the schema files behaves in more than one way. Depending on how it is called, a title may have to match exactly or may match ignoring case, and a missing table may throw "The table '{0}' is not defined in the schema files." or simply return null. The index lookup already ignores case and never throws. The table lookup should follow the same single rule: titles match regardless of case, and an undefined table gives null instead of an error. One rule makes the lookup predictable and easier to maintain.

Today `findTable` passes its `caseSensitive` flag down to the private `find`. `find` then chooses between `equals` and `equalsIgnoreCase` against each item's "info:title". When `required` is set and nothing matches, `findTable` also throws an error. `getIndexes` already calls `find` with `false`, so two callers of the same search can disagree on whether "Orders" and "orders" are the same table. I want `find` to take only the table name and always compare with `equalsIgnoreCase`, and `findTable` to return null whenever there is no item.

I plan to keep the `required` and `caseSensitive` parameters on the public `findTable` signature and leave them unused. Removing them would force changes at every call site, and that is not needed to get the new behaviour. The risk is in callers that pass `required` as true and rely on the throw. I still need to check each of them so that a null result becomes a sensible error or fallback there, and does not turn into a null dereference further on. With case-insensitive matching, the first match in format order wins when two schema items differ only in case. That was already true for `getIndexes`. A null `table` argument fails in `equalsIgnoreCase`, and the old code failed there too.

A test should cover three things. A table named in a different case from its "info:title" is found by both `findTable` and `getIndexes`. `findTable` returns null for an unknown name even when `required` is true. The "other:keypattern" handling of a found item keeps working as before.